The edit-profile screen wires its photo buttons through `PickerAction`, which is only an alias for the real class, `PermissionResultLambda`. A second alias, `ArrayLists`, stands for `CollectionUtils` in the same way. These extra names make the code harder to follow, because a reader has to look up what each one stands for. The cover edit button, the profile edit badges and the clickable avatar should name the real class directly, with the same picker launchers and kind numbers, so the screen behaves exactly as it does now.

Today `EditProfileContent` builds every photo action as `PickerAction(launcher, kind)`. This happens in five places: the two cover edit buttons (kinds 3 and 4, both with `coverPicker`), the two profile `editBadge` calls (kinds 5 and 7, both with `profilePicker`) and the clickable avatar border (kind 6). `PickerAction` is only a typealias for `PermissionResultLambda`, declared in a helper file together with `ArrayLists = CollectionUtils`. According to its doc comment, kinds 0 to 7 open the image picker. The aliases add no behaviour. They just put a second name on each class.

I plan to delete both aliases and write the real names. Keeping `PickerAction` and only updating its documentation would be less churn, but the alias exists purely for these call sites, and a name that hides the real class causes confusion. In the helper file, the doc comment on the `CollectionUtils.toList` extension also has to refer to `CollectionUtils` instead of `ArrayLists`. Anything that called `ArrayLists.toList`, probably inside `PermissionResultLambda`, has to move to `CollectionUtils`. I also need to check the rest of the project for other uses of either alias, because deleting them breaks compilation anywhere one is left behind.

The constructor arguments must stay exactly as they are. Each launcher and kind number keeps going to the same place, because the kind probably selects the branch `PermissionResultLambda` runs. A test, or at least a build plus a manual check, should show that the cover and avatar buttons still open the right picker and that the build compiles with no alias references left.